The hand-written view-model component cannot build two screens today: the coupon list for Valla Van (VallaVanViewModel) and the ZenvoMex package screen (ZenvoMexViewModel). Neither view model has a provider entry, so opening either screen fails once the factory is asked for it. Both need to be constructible through the same factory as the other view models, with their dependencies and the saved-state handle filled in. They also need to be registered as known view models, so the coupon and package-redemption flows work again.

Today the view-model component keeps a map from view-model class to Provider and a second map that marks classes as supported. LoyaltyRegistrationViewModel, PopupManagerViewModel and others sit in both maps, but VallaVanViewModel and ZenvoMexViewModel appear in neither. A request for either class therefore has nothing to build. Both constructors have just moved to new types: CouponListInteractor, CouponSorter, RedeemCodeViewModel, Analytics and the relocated ZenvoMexRepository. So the wiring has to follow those signatures exactly and in order.

I will add one Provider lambda per class, each calling the constructor directly, and one "true" entry per class in the supported map. Long-lived pieces come from the singleton component. The coupon repository now gets its own DoubleCheckProvider there, and zenvoMexRepositoryProvider, analyticsProvider, configProviderProvider and serviceAreaCacheProvider already exist. Stateless helpers are created fresh on each call: SystemClockProvider, CouponSorter, ComputeCouponValidity, TranslateAssignCouponError, ShouldShowServiceAreaWarning, GetPackageValidityEnd and TranslateRedeemCodeError. I could add scoped singleton providers for these instead, as the code elsewhere suggests, but they hold no state and that would only grow the singleton component. RedeemCodeViewModel must be a new instance per view model, because it holds per-screen input state and its onSubmitCode callback. Sharing one would wire a callback from one screen into the other. CouponListInteractor gets the same repository instance that VallaVanViewModel receives, so both read from one cache.

Ordering is the main edge case. ZenvoMexViewModel takes savedStateHandle before configProvider, while VallaVanViewModel takes it last, and the argument lists must follow that. A test should ask the factory for each class and check that it returns an instance. A second test should check that two VallaVanViewModel instances receive separate RedeemCodeViewModel objects but the same CouponRepository.